When an organisation that is already certified opens its certification again to edit it, the form should show what the backend holds: the name, address, contact phone, the licence expiry date, and whether the licence is long-term. Saving a single changed field should keep everything else as it was. The race and activity lists should also show each entry's sign-up state, for example 报名中 while sign-up is open, in the collected races and in the user's joined activities. Without this, an organisation has to re-enter its details and users cannot tell at a glance whether they can still sign up.

Today the matching test stops once a new organisation certification succeeds and the choose screen shows 已认证. Nothing checks an organisation coming back to its certification. The user-certification entity only carries the personal fields: identity number and the front and reverse pictures. So the edit screen probably has nothing to fill its rows from. The organisation's address, contact, nature, certificate expiry and certificate image need to be readable from that entity, keyed like the rows of the organisation auth form, so that SubmitInfoFragment can prefill its container.

I'll extend the certification test. It signs in again as 13800000003 (星光舞蹈学校) with the token cleared, opens the fifth entry of the 我的 function grid, and waits until the fragment's container holds its six rows. Then it checks that the name sits in row 0 and the phone in row 2, and that 2028-12-31 appears in row 4. The long-term row matters most. Its RecyclerView has to show 否 with the ic_course_check drawable on the first item. Under Robolectric nothing lays that list out by itself, so the test measures it at 1080 wide with a 1920 at-most height and lays it out before reading children. I prefer that to scrolling tricks because it mirrors a real screen and stays deterministic.

The round trip is the real point. The test changes only the address in row 1, submits, and waits for the 机构认证编辑成功 toast. Then it finds the certifications row for userId 3 and checks that the new address is stored and that nature is still "0". If prefill were missing or partial, the submit would either send blanks or flip the long-term choice. So this pins both display and preservation. The earlier assertion that a fresh certification stores nature "1" covers a different record and stays as it is.

For sign-up state, the comment records the online race codes: 1 未开始, 3 报名中, 5 报名结束. Both collected races run with sign-up open, so both rows should read 报名中. There is an edge here. The list pages now show a loading view in place of the list until data arrives. A RecyclerView reference captured too early can be null or detached. So inside the wait I look up R.id.rv each time, return false while it is absent, and lay it out at 1080 by 1920 so both rows exist as children. Then I check each row for 报名中. The joined-activities check follows the same pattern: wait until rv exists and contains 报名中 for 暑期街舞体验营.

The same loading-view behaviour affects other suites. The course orders test and the grade group-label helper must stop grabbing rv before waiting and instead wait for it to appear with content. I'll keep those fixes alongside this one. The wallet tests also gain a check that the offline option shows only for membership and exam fees, not course purchases. The video upload test gains a 请先选择上传的视频 toast when nothing is picked, and the grade query results gain a 证件号码 line. Those belong to the same round of screen behaviour and should land together so the suites agree with the app.

What the tests must pin down is clear. Prefilled values come from the backend and are not defaults. The 否 selection is really checked, not just present. An edit changes only what the user touched. The sign-up label derives from the status code and not a fixed string. The list assertions also have to survive the loading view being swapped out.